Writing an MsoDrawing record fails when it has no picture path: the output step assumes one always exists. The reported record length also goes wrong whenever a link is present. Records without a picture path should write cleanly, and the returned length must match the bytes actually written.

In the output method, picPath.output(os, this) runs unconditionally. The length calculation at the end already treats picPath == null as a valid case, using the 16-byte branch instead of picPath.getLength() + 26. So drawings without a picture path are expected, and the unguarded call throws for them. Wrapping that call in a null check matches what the length formula already assumes.

The returned length also adds link.length whenever link is non-null. The existing comment says the link bytes are added whenever link is non-null, but I suspect they are already counted in picPath's length. I still need to confirm that in picPath's getLength. If it holds, the extra term counts the link twice and the number no longer matches what reaches the stream. That matters because callers probably use it for offsets. I drop the extra term rather than subtract it elsewhere. A concern remains: if hasLink is true but picPath is null, link.output still writes, yet neither branch counts those bytes. That case needs a look. Tests should write records with and without picPath, and with and without a link, and check the returned length against the bytes in the stream.